The analytics event store no longer builds against the current analytics model and library API. It still asks events for the old timestamp and id accessors, which the event type now exposes as eventAt and eventId. It also leans on helper calls and wrappers that are not part of the public surface it should use. Until this is fixed, queued events cannot be loaded from or saved to disk. The store should compile and behave as before: expired events dropped, refused ones removed, legacy preference data migrated, and the retry state round-tripped.

Right now FileEventStore does several jobs. When loading, it scans the directory, handles names ending in ".tmp", and decodes each "event-*.json" file as a QueuedAnalyticsEvent. Any file whose event is at least 2591700000 ms old gets deleted, and the rest are offered to the queue. After that it reads "retry.json", and then migrates a legacy list that sits under a preference key, keeping only the entries younger than that same threshold. When persisting, it writes the retry state only when the text has changed, clears change tracking on the queue, and reports whether it succeeded. All of this reads the event's age through getTimestamp() and its id through getId(). The event model now names these getEventAt() and getEventId(), and EventQueue and TimestampComparator are moving to the new names too. So this file has to follow, or it will not compile.

A few other calls are also a problem. The string checks go through StringsKt.endsWith and startsWith with two extra trailing arguments, a mask and a null. Those are not the public overloads, so I will switch to the three-argument form with ignoreCase false, which behaves the same. Every decode and encode first calls prepare() on the Json instance from AnalyticsJson.getJson(). It is unclear what that call is supposed to do. It should probably just go, so the shared Json is used directly, the same way EventQueue will do. Before removing it I still want to confirm nothing else depends on it. The legacy check uses StringUtils.isNullOrEmpty, which I will swap for a plain null-and-length test, so I no longer need that helper.

Persist currently tracks its outcome with Result.box, ResultKt.createFailure, Result.exceptionOrNull and Result.isFailure. Those are the inline-class internals of kotlin.Result and should not be called from Java. I do not want a wrapper type just for this. Instead the result variable will hold either Boolean.TRUE or the caught Throwable, and an instanceof check on Throwable will decide two things: whether to log the warning "queue persist failed pending=" with the queue size, and whether to return false. If it is not a Throwable, the boolean is unboxed and returned. This keeps the existing contract. Tracking is cleared only after every file operation has succeeded, so a failure leaves the deletes and writes to run again on the next call.

Some edge cases need care. The expiry comparisons must stay exactly as they are: at or above 2591700000 means the file is deleted when loading, and strictly below it means a legacy entry is kept as recent. They only swap the accessor they read. The legacy value comes from getString with "" as the default, so it is probably never null. The null check costs nothing, though, and it covers a store that returns null. Rejected events are still counted in rejected, and events that are accepted but already on disk are still removed from the queue's serialized set, now keyed by getEventId().

Other code has to move with this. EventQueue needs the renamed accessors and the simpler AnalyticsRetryState and copy calls. TimestampComparator will switch to kotlin.Pair, and FireAnalytics now builds FileEventStore with a PrivateStorage and the queue key. I still need to check any remaining callers of getTimestamp or getId, and any other uses of prepare().

For tests, I want a few things pinned down. An event exactly at the threshold age is deleted when loading, and one just below it is kept. The same holds for legacy entries. Files that do not match the "event-" prefix and ".json" suffix are ignored. If a write throws, persist returns false, logs the warning, and leaves change tracking intact. A clean run returns true. Finally, the retry state should survive a round trip through "retry.json".